In the correction data source, the lambdas and private helpers that check the response of awarding or removing a best-correction award name their parameter `s`. That tells a reader nothing about what is being checked. The names should say the value is the server's result string. Behaviour must stay exactly the same, and the same cleanup is under way across other repositories and use cases.

Today `sendBestCorrectionAward` and `removeBestCorrectionAward` map the response through `ApiBaseResponse::getData` and then use `flatMapCompletable` to hand the string to `verifySuccess` or `verifySuccessResult`. Each helper returns `Completable.error(new Exception())` unless `SUCCESS.equals` the value, so null data also fails. Otherwise it returns `Completable.complete()`. All of that is correct. The only trouble is the name `s`, which shows up in both lambdas and both helper signatures and hides that this is the returned data being compared to `SUCCESS`. I'll rename it to `result` in all four places, which matches the existing comment about judging success "by the returned data string".

The two helpers are identical, and merging them is tempting. I'll leave that alone so this stays a pure rename with no change to structure or behaviour. The `SUCCESS.equals(...)` order stays as it is, so null handling is unchanged. Nothing outside these private members refers to the parameter names. Any existing tests should pass untouched, so the only check needed is that it compiles.